The map screen that picks an address still sends its user actions (lifecycle changes, reset, camera idle, confirm, locate-me) through an older view-model entry point and older action names. The view model now takes a single set of screen actions through one handler. The screen needs to use it so it builds and each gesture reaches the right handling.

Today JallaTraScreen forwards every callback through viewModel.onAction, using LifecycleEventAction, BackClickAction, CameraMoveIdleAction, ConfirmClickAction and LocateMeAction. The view model behind it probably now accepts only handleIntent with a JallaTraAction: OnLifecycleEvent, BackClickEvent, OnCameraMoveIdle, ConfirmClickEvent and LocateMeEvent. So the old calls no longer line up. The screen should stay a thin adapter. I map each callback one to one onto the new types. onIdle passes target and zoom straight into OnCameraMoveIdle. I keep the composable's parameters as they are, so callers don't change.

The mapping has to be exact, because the handler routes ConfirmClickEvent to confirmAddress and LocateMeEvent to checkLocationPermission. Swapping those two would quietly misroute taps. BackClickEvent only sets the loading pin state, and its doc comment talks about the camera starting to move. That pairing with onReset probably needs a look. A test should check that each callback sends the matching action, with target and zoom passed through unchanged.